Tapping an older push notification opens CyreZaActivity with the data of the newest notification of the same kind, or does nothing useful, because a newer notification replaces its pending intent. Each notification should keep its own data, so tapping it opens the right content.

Right now createPendingIntent uses a fixed request code for the intent that carries the serialized PushMessage as the "notification_data" extra. It is -2 for red-card events and -1 for everything else. The existing comment says FLAG_CANCEL_CURRENT is in play, so every new notification of the same kind cancels the pending intent that an earlier, still-visible notification holds. Tapping the older one then fails or, through the replacement, opens the newer payload. Adding more fixed codes per event type would only shrink the problem; any two notifications of one type would still collide.

I will derive the request code from System.currentTimeMillis().toInt(). Then each pending intent is distinct and FLAG_CANCEL_CURRENT no longer hits earlier ones. The truncation to Int wraps, but it still varies from call to call. Two calls within the same millisecond would still collide, and I accept that. The red-card branch is no longer needed, so isRedCardEvent is probably unused here afterward. A test should create two notifications in a row and check that the first pending intent still carries the first payload.